Local variable names in the image preview helper are misleading. In the loop that builds the preview list, the ViewPicture being filled is called `view`, even though there is also a real Android `View` named `v` right beside it. In `getChild_movieposter_select`, the result of `container.getParent()` is called `child`. This makes the code harder to read and review. The names should describe what the variables hold. Behaviour must stay exactly the same. Similar unclear names in other classes are being tidied up at the same time.

In the loop that builds the preview list, each `Picture` is copied into a new `ViewPicture`. That covers height, width, URLs, id, selection state and thumbnail path. The on-screen bounds of the matching child, from `getLocationInWindow` and its size, are also written into `viewLeft`, `viewTop`, `viewWidth` and `viewHeight`. The copy is called `view`, and the real `View` fetched by `getChild` is called `v`. A reader can easily mix them up and think the bounds belong to the widget itself. I will call the data object `picture` and leave `v` alone, since it really is a View. A longer name such as `viewPicture` would come too close to the `viewPictures` list it goes into.

In `getChild_movieposter_select`, the value from `container.getParent()` is a `ViewParent`, yet it is named `child`. Then its own parent is cast to `ViewGroup` as `linearLayout`. Calling it `parent` makes the grandparent lookup read the way it actually works.

This is a rename only, so every assignment and call must stay as it is. Nothing is changed about the null check on `v` or the casts. Each name is local to its method, so no caller is affected. The sibling classes get the same treatment, with names like `hostContext`, `firstItem`, `lineParams` and `position`. No new test is needed. Building the code and running the existing preview flow to check that images still animate from their thumbnails is enough.